The single-goods count dialog (SelectNumSingleDialog) takes a KDSOrderSingleGoodsBean, but its field and public setter are named after an "ordered item" bean. That is a different concept in this KDS code. Anyone reading a caller, or the dialog itself, is nudged toward the wrong bean type and may confuse this dialog with the ordered-item one. The field and setter names should say plainly that this dialog works on a single-goods row, and every caller should use the matching setter. The dialog's behaviour must not change.

Right now the dialog stores a KDSOrderSingleGoodsBean in a field called kdsOrderedItemBean, set through setKdsOrderedItemBean. show() reads that field without a null check. In refund mode it takes getMealedCount, otherwise getToMealCount. A count above 1 turns on the multi-goods layout. The title picks the refund string whenever isRefund is set. Otherwise it uses the served-num string for several portions and the served-action string for one. A single portion shows the goods name with the specification names in parentheses when they are non-empty, and resets mealEndCount to 1. Several portions fill separate name, "X" count and spec views.

The problem is only the names. "OrderedItem" points at another kind of bean. The test suite already exercises a separate dish dialog next to this one, so a reader has to stop and check the type to know which bean this dialog really wants. I will rename the field and the setter to kdsOrderSingleGoodsBean and setKdsOrderSingleGoodsBean, so they match the class they hold. This fits the wider tidy-up in this area: a parameter in KDSSingleOrderGoodsAdapter.setSelectPosition gets the same fix, and vaguely named locals such as integers, maxTime and tempList get names that say what they hold.

I could keep the old setter as a deprecated forwarder so callers need no edits. Its callers are probably few, and keeping an alias would preserve the very name that misleads. So I will rename it outright and let the compiler point out every call site. I will also not shorten the name to something generic like "bean". The whole point is to name the exact type.

Nothing in show() should change apart from which identifier it reads. The count source, the moreNum test, the title choice, the name-plus-spec formatting and the mealEndCount reset all stay as they are. The doc comment saying the setter must be called before show() still applies to the renamed setter, because show() still dereferences the field without a guard. The callers I know of are KDSSingleCompleteGoodsAdapter, which sets the bean and then shows the dialog, and KdsRulesTest, which builds a dialog, sets a row and runs showForThreeThenOneAndConfirm. Both need the new setter name. I still need a project-wide search for any other use of setKdsOrderedItemBean, including in layouts or reflection-based code, though the latter is unlikely.

For testing, the existing KdsRulesTest case that shows this dialog with three portions, then one, and expects 1 reported is the right guard. It pins the single-portion path, where mealEndCount is forced to 1, and it calls the setter by its new name. So it confirms both that the rename compiled through and that show() still reads the bean it was given. No new test is needed for a pure rename, beyond keeping that case green.